SdkConfig fills appId, appName, productName and channel only from GroMoreSdk.state's config. Before initGroMore has finished, or without it, these fields stay null, even though the ad layer already knows them and the channel is often declared in the manifest. The SDK config should carry real identifiers and a channel from the start.

Right now SdkConfig reads AdConfig from GroMoreSdk.state.getConfig(). If that returns null, appId, appName, productName and channel are never set. Even when it is present, each value goes through AppContext.trimOrNull, so a blank value becomes null and is not replaced by anything. The ad layer's config held in AdManager.config has the same fields. BaseBehavior already builds its channel by falling back to the MARKET_CHANNEL and CHANNEL meta-data through MetaDataUtils.firstNonEmpty, so I'll follow that pattern.

Each field should take the first non-blank trimmed value: the GroMore config first, then the holder, and for channel the two meta-data keys after that. I won't add the "unknown" default that BaseBehavior uses, so a missing channel stays null here. productName keeps mirroring appName. AdManager.config may itself be null, so it needs a null guard. readMetaData uses config.context, which can be null; it returns null in that case. Tests should check that GroMore values win over the holder, that blank values fall through to the next source, and that meta-data is used when both configs are missing.